BufferedLogger builds its single-thread flush executor with NamedThreadFactoryBuilder, a thread-factory helper the project no longer wants to depend on. The logger's background worker should keep getting a named thread, using the library the rest of the code already relies on, so the class still builds.

Right now BufferedLogger creates a ThreadPoolExecutor with one core thread and one max thread, a 30-second keep-alive and an unbounded LinkedBlockingQueue. Its thread factory comes from NamedThreadFactoryBuilder().name(...).build(). I want to swap that factory for Guava's ThreadFactoryBuilder and pass the same name string through setNameFormat. I'm not writing a small custom ThreadFactory, because Guava's builder already does the naming, and keeping the pool shape exactly as it is avoids any change to flush timing or ordering.

There is one catch. setNameFormat treats its argument as a String.format pattern. A stray '%' in the name would throw, and a "%d" in it would get filled with a counter, so I should check the name string. I also need to confirm that Guava is a declared dependency and that nothing else still uses NamedThreadFactoryBuilder. A test should check that the executor thread exists and carries the expected name, and that entries still flush.